Several classes carry leftover names that hide what the values are. Examples are a cast on an iterator result that the generic type already covers, a query string called `s`, head parameters named `assemble` and `materialcode`, and logging or upload variables like `e`, `msg1` and `file`. A cleanup pass should give these clear names and drop the noise, with behaviour left exactly the same.

In the Excel reader, the loop over the first row's cells casts `cellIt.next()` to `Cell`. I'll drop the cast because the generic type of `cellIt` already makes `next()` return `Cell`. If `cellIt` is a raw `Iterator`, the assignment would stop compiling without the cast, so I need to confirm it is declared as `Iterator<Cell>`. The enum lookup keeps its SQL text in a one-letter variable `s`. The same string is reused for a second query further down, so renaming it to `sql` means updating both `setSql` calls together. I leave the SQL text and the parameter order unchanged.

The same kind of rename runs through the other classes. `Sheet.addHead` and `SheetImp` get `fieldName`/`title`, and the Javadoc changes to match. `Ulog.error` gets `message` and `callMethod` gets `stackTrace`. The remaining files get `checkedRows`, `downloadMsg`, `fileBase64` and `byteStream`. Parameter renames don't change any signature, so callers are unaffected. Nothing here changes behaviour, so a successful compile plus the existing tests for the Excel reader's enum lookup are enough to check it.